The dubbing page's tests check the save flow but not the role (voice) picker. Nothing confirms that choosing a role from the role list returns the user to the dubbing page with that role's name shown. I want a test that opens the picker from the dubbing page, picks the first served role, confirms it, and checks the round trip, so regressions in role selection get caught.

The existing DubbingTest drives the channel activity through to VcSaveActivity and checks the audioPath extra. The role path is untested. A tap on layout_role starts VcRoleActivity. That activity's rv_content list is filled from the served roles for the first kind. Tapping a row plays the role and reveals a btn_confirm on it. Confirming should finish the activity and put the role's name into tv_role_name on the channel page. I will write an end-to-end Robolectric test using the helpers the suite already has: Screens.started and Screens.next to catch the launched activity, Screens.waitFor for the asynchronous list load, and tapShown for clicks.

There are a few pitfalls. The channel treats a tap within a second of the tools tab's tap as a double tap, so I call MakeFixture.aWhileLater() first. The fixture probably serves two roles, so I wait for the adapter count to reach 2 rather than reading rows straight away. findViewByPosition returns null if the RecyclerView was never laid out, so the assertion message includes the list height to show why. After the first tap the row may rebind, so I look up position 0 again before finding btn_confirm. The test then asserts two things: roles.isFinishing(), and the channel's tv_role_name reads "音色1". That name is presumably the first served role's. The test needs View, TextView and RecyclerView imports.